The detail screen's list adapter refers to the RecyclerView base adapter, its view holder type and the image loader through short, unclear names: RecyclerView.a, RecyclerView.v and ahl, with calls such as a(), e(). This is hard to read, hard to maintain and does not match the public APIs of the RecyclerView and Glide libraries the project depends on. The adapter should use the libraries' real public types and calls while keeping its behaviour: the same cell layouts per row type, the same early return for null rows, and animated loading for GIF images.

Today DetailViewAdapter extends RecyclerView.a<RecyclerView.v>. onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and every nested holder (ViewHolderDefault, ViewHolderHeader, ViewHolderImage, ViewHolderDisclaimer, ViewHolderBig, ViewHolderCancelation) extends RecyclerView.v. The image row loads its picture through an import named unnamed.ahl, with chains like ahl.a(context).e().a(url).a(imageView) for GIFs and ahl.a(context).a(url).a(imageView) otherwise. It is unclear what these single-letter names stand for on their own. From how they are used, they are plainly the adapter base class, the view holder base class and the image loader's entry, request-builder and target calls.

So the need is readability and alignment with the libraries' public API, not a behaviour change. RecyclerView.a with a type parameter maps onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and RecyclerView.v maps onto RecyclerView.ViewHolder. The loader chain maps onto Glide: the entry call becomes Glide.with(context), the extra step on the GIF branch becomes asGif(), the URL call becomes load(...), and the final call that takes the ImageView becomes into(...). I am keeping the structure exactly as it is. The two branches stay, the extension test on the last four characters of url stays, and the GIF check with contains(GIF) stays, so "map.png" still goes through the plain load and a ".gif" URL still goes through the animated path. I considered folding both branches into one Glide call and letting Glide detect the format. But that would change behaviour for GIF rows and goes beyond a naming cleanup, so I am leaving it.

The rest of the binding logic is untouched. getItemViewType still gives null rows type 4, and onBindViewHolder still returns early for them, so a recycled holder keeps its previous text. The inflation switch in onCreateViewHolder only changes its declared return type. The casts in onBindViewHolder, such as ((ViewHolderImage) holder).mImageView, stay valid because every nested holder now extends RecyclerView.ViewHolder. The comment above the extension check still mentions "the e() chain"; that wording should probably be brought in line with asGif() so it does not point at a name that no longer appears.

The same names are used elsewhere, so this cannot land alone. SearchHistoryViewAdapter has the same RecyclerView.a/RecyclerView.v signatures. It also calls d() on its LinearLayoutManager to choose the popup offset, and that call corresponds to findLastVisibleItemPosition(). SwipeController is another touch point. It currently draws its buttons inside onChildDraw, and it is being reworked to remember the swiped holder and draw from a separate onDraw(Canvas) that the list's item decoration calls. That part needs the hosting list to add such a decoration, which I still need to check and wire up. Other adapters and layout-manager calls in the project probably need the same treatment, and I should search for any remaining RecyclerView.a, RecyclerView.v or ahl references.

The risk is a wrong mapping. If a single letter stood for something other than what I assume, the code might still compile yet behave differently. That matters most for the loader, where a() appears three times in different roles. Checking each call against the argument it receives (context, URL string, ImageView) resolves that. The @Override annotations on onCreateViewHolder and onBindViewHolder help too, because the compiler rejects signatures that no longer match the Adapter base.

A test should pin down that each view type produces the expected holder class. It should confirm that a null row binds without touching the holder's text. For the image row, it should check that a URL ending in ".gif" takes the asGif() path and that one ending in ".png" takes the plain load. A clean compile with no remaining references to the old short names is the main signal that nothing was missed.